The playlist video loading in ChannelLocalFragment keeps a second name for its "load more" flag and spells out one list type in full. Anyone reading it has to confirm the two names always mean the same thing. I want this tidied so it reads simply, with loading, paging, the empty-list message and retry behaving exactly as they do now.

In show_window_playlist_videos the parameter more is already declared final, yet the method copies it into a final local called second. The background runnable, the handler callback and the retry click listener all read second. Since more is final it can be captured directly by those anonymous classes, so the copy adds nothing and only makes the reader confirm the two names match. I'll drop second and use more everywhere, including the comment that explains the paging flag passed to YoutubeCall. I'll also shorten java.util.List to List. The file probably already imports it, but I need to check, and add the import if it is missing.

Behaviour should not change. A first load (more false) clears videoadapter and asks youtube.search for the first page, ordered by "date". Only an empty first page shows the no_video message, and an empty later page just ends the list. Retry repeats the same mode, so a failed later page appends rather than clears. A test should cover three cases: the message appears only on an empty first page, an empty later page shows no message, and retrying a failed later page keeps the existing items.